The bookmarks drawer only lets me bookmark or unbookmark the current page. There is no way from there to read the current page in reader mode, and no way to ask a site for its desktop version when the mobile layout is cramped or missing content. I'd like two more actions in that drawer: one that opens the current page in the reader, and one that switches the current tab between the mobile and desktop site. The desktop action's icon should show whether the tab is currently in desktop mode, and it should stay correct when I switch tabs or navigate.

Right now the fragment's onCreateView finds the back button, the star icon and its label, sets up the bookmark list adapter, and wires two clicks: back navigation and add-or-remove of the current page. When the URL updates, the handler bails out if mStar is still null, then hides the star for internal URLs and otherwise looks up whether the page is bookmarked. showStar sets the star's activated state and swaps the label between "bookmarked" and "bookmark page". Nothing here knows about a reader view or the user agent, so both features need wiring.

For reading, the fragment has no page content, only the controller's tab model. So the click gets the current LightningView from mController.getTabModel() and starts ReadingActivity, putting the tab's URL under ReadingActivity.LOAD_READING_URL. If there is no current tab I still launch the activity with a null URL. ReadingActivity fetches the page with Jsoup and catches RuntimeException as well as IOException, so a null URL should end up showing the "unreadable" title rather than crashing. ReadingActivity probably also needs to be declared in the manifest, and I need to check that.

For desktop mode, the state belongs to the tab, not to a global preference. The user agent is a per-WebView setting, and a user will want desktop mode on one site without affecting the others. So LightningView keeps the flag, swaps the user agent and reloads in toggleDesktopUserAgent, and the fragment only calls it and reads back isDesktopUserAgent. The new showDesktop helper tints mDesktop with colorPrimary when desktop is on and light gray otherwise, and also sets activated. An explicit color filter doesn't depend on the drawable having a state selector. A null tab counts as desktop off. To keep the icon in step across tab switches and navigation, I call showDesktop from the URL-update handler right after the mStar null check. That check also guarantees the views are inflated. I place the call before the internal-URL branch so the icon still refreshes on internal pages. The layout has to provide icon_desktop, action_reading and action_toggle_desktop, and I need to confirm ContextCompat is imported here.

A test should pin down four things. First, the reading click sends an intent whose extra equals the current tab's URL. Second, a toggle flips isDesktopUserAgent and the icon's activated state, and a second toggle restores both. Third, switching to a tab that is not in desktop mode turns the icon off again. Fourth, a URL update to an internal page still refreshes the desktop icon.